The binding classes look up data binding variable ids from several different places. This one uses a holder in the profile package. Others import a BR class from the app package, and one refers to a `__all` name. Because of this, the code does not agree on what an id means, and parts of it probably do not compile. All bindings should read their ids, such as `_all` and `viewModel`, from the single project-wide BR id class. Then change notifications and `setVariable` calls line up across every binding and view model.

Today this comment item binding takes its variable ids from BindingVariables. It uses two of them in three roles. The first is `_all`, checked in onChangeViewModelEnabled, onChangeViewModelSubtitle and onChangeViewModelTitle before those handlers set dirty bits 4, 2 and 1. The second is `viewModel`, which setVariable compares against before it casts to CommentItemViewModel. The third is also `viewModel`, passed to notifyPropertyChanged from setViewModel. Other bindings use different holders, so the same logical id can come from different classes. Nothing in the code shows those holders agree on the numbers. If they disagree, a view model's notification would never match the check, and setVariable would quietly return false.

The fix I want is for every binding to point at the one shared BR in com.dorvoza.readawrite. There, `_all` is 0, and `viewModel` is probably defined in the part of that class I haven't checked yet. I'd rather not make BindingVariables forward to BR or keep both classes side by side. Two sources would let them drift apart again. The point is one source for every id. So here I only swap the import and the five references, and the dirty-flag logic stays as it is.

The same edit has to go into CommentEditBindingImpl and into the `app.binding` classes that import `app.BR` or no BR at all. CategoryItemBinding5's `BR.__all` also needs to become `_all`. Whether BindingVariables is still used anywhere else needs a check before it can go. A test should bind a CommentItemViewModel via setVariable with `BR.viewModel` and assert it returns true. It should also fire a whole-value change on each LiveData and check that title, subtitle and enabled are re-applied.